On some phones, pressing 2, 4, 6 or 8 to move the camera sends two pan/tilt requests per press. The number keys work, but those phones also report them as direction game actions, so the move is sent twice. Each press should send exactly one request.

In keyPressed, the number keys are handled in a switch. For 2, 4, 6 and 8 it calls ptzControl with codes 21, 23, 24 and 22 and a 1000 duration, then breaks. Execution then falls through to the direction-key handling below. The existing comment says both switches are checked for every key. That second block probably maps the keyCode to a game action. On phones where number keys double as UP/LEFT/RIGHT/DOWN, the same movement is requested a second time.

The smallest fix is to return right after ptzControl for those four keys, so the direction block never sees them. # and * (codes 11 and 12) can keep breaking, since they normally carry no game action. I would rather not filter inside the direction block, because that means telling number keys apart from real direction keys. The comment needs updating to match. A test should press each of 2/4/6/8 on a device that maps them to game actions and expect one ptzControl call per press. A real direction key should still move the camera once.